The app list screen registers a listener for package install and removal broadcasts when it starts, but nothing releases that listener when the screen is destroyed. Each time the screen is opened and closed, another receiver stays registered against a dead activity. That leaks the activity and can trigger callbacks after it is gone. Closing the screen should drop its listener, and a test should guard this.

Right now `initBroadcast` in `AppWebActivity` builds an `AppReciver` in a local variable, gives it a filter for PACKAGE_ADDED and PACKAGE_REMOVED on the "package" scheme, and registers it. Because the local is the only reference, nothing can unregister it later, and the activity has no `onDestroy` that would do so. I'll store the receiver in a field and add an `onDestroy` override that calls `super.onDestroy()` and then `unregisterReceiver(receiver)`. Pairing with destroy matches the point of registration, which is init rather than resume. Probably I should check that `initBroadcast` always runs before destroy is possible, because unregistering a null or unregistered receiver would throw.

In the existing install test, I'll keep the `ActivityController` from `buildActivity(...).setup()` so I can destroy the screen at the end. The test should count the application's registered receivers through the Robolectric shadow, destroy the activity, and assert that the count has dropped by exactly one. That pins down that the screen's own listener goes away without being tied to any other receivers in the app.